Several dialogs and panels set their layout alignment with a bare number 1, so it is unclear that it means "centre". Readers must know StretchFlowLayout's numbering to follow it. The call sites should say centring outright, with the layout unchanged.

Right now InstallLocator calls setAlignment(1) on both centerLayout and resultLayout. GroupInstallPanel and ReactivationPanel do the same on their centerLayout and mainPanelLayout. The only thing that explains the 1 is a comment in InstallLocator saying a value of 1 centres the stacked rows. So the meaning depends on that comment and on knowing StretchFlowLayout's alignment numbering. It also breaks quietly if that numbering ever shifts.

I'll pass a named centre constant from StretchFlowLayout instead of the literal. I'm not defining a local constant in each class, because the layout class should own its own vocabulary. I still need to confirm StretchFlowLayout has such a constant and that it equals exactly 1. If it has any other value, every one of these panels changes its layout. The InstallLocator comment stays true, but it now repeats what the code says. I'll also search for other setAlignment(1) calls on StretchFlowLayout instances. A test should check that the constant equals 1 and that each of these layouts still reports centre alignment.